The conversion and formatting helpers in AreaFormatter and the setters on TrackPoint are getting new names, and every caller, including the location tracker, has to move to them. Until that happens the project does not build. Nothing that reaches users should change: fixes, elapsed times, update counts and formatted areas must come out exactly as they do today.

Today LocationTracker builds a TrackPoint from a cloned options object and a fix. It stores the milliseconds since startTime, cast to int, through setDuration, and this.updateCount through setUpdateCount. In the location result handler it turns both locationResult.getLastLocation() and latest into lastLocation and bestLocation with AreaFormatter.toLocationFix and the current accuracyLevel. Those helper and setter names are changing: toLocationFix becomes toTrackPoint, and the two setters become setSampleIndex and setSegmentStart. Other callers move too, for example toCoordinate becomes toPoint in LocationService and format becomes formatArea in CropInfoDialog.

I am updating the call sites directly instead of keeping deprecated aliases, because aliases would leave two names for the same helper. The arguments and the values passed stay exactly the same, so the only risk is the meaning behind the new setter names. The comment above still says "Duration", so it needs a look to decide whether it should be reworded. Any other callers of the old names also still need finding. A test should check that the elapsed time and update count stored on the TrackPoint are the same numbers as before. It should also check that the converted last and best fixes still respect accuracyLevel.